In the pending schedule list, rows whose schedule model is null keep whatever text and click handler a recycled view last had. Stale titles, dates and times show up, and tapping such a row opens some other schedule. Null rows should appear blank and do nothing when tapped.

In onBindViewHolder of SchedulePendingListAdapter, everything happens inside itemSchedule.model?.let. When the model is present it fills titleTxt, phaseName and the date and time fields, and it sets a click listener on rootView that passes the schedule to listeners?.onClick. When the model is null nothing runs. RecyclerView reuses ViewHolders, so a null row keeps the text and listener from the last item that holder showed. The existing comment even records this as the intended behaviour, but it is really the bug.

The plainest fix is an ?: run branch after the let. It sets each TextView that the model branch fills (titleTxt, phaseName, dayNameTxt, dayNumberTxt, timeTxt, monthName) to null and clears the click listener. I'll also update the comment to match. Hiding the row instead would change layout, and filtering nulls out of scheduleList would shift positions, so clearing the fields is the smallest change. A test should bind a holder to a filled item, then rebind it to a null-model item, and check that every field is empty and that a tap does not reach the listener.